The project defaults and the project-file loader use bare numbers, 1 for the default date format and 1–7 for the first-day-of-week range, so a reader has to guess what each number means. Replace them with the named values they stand for, leaving behaviour unchanged.

The default dateInfo in ProjectData is built with DateOrder.DMY, a format index of 1, and "/" as separator. The "1" is an unexplained index into the date-format list. When the "project" record is parsed, firstDayOfWeek is clamped with range(f[2], 1, 7). That works only because java.util.Calendar numbers its weekdays from SUNDAY through SATURDAY as 1 to 7, and nothing in the code says so. I'll write the bounds as Calendar.SUNDAY and Calendar.SATURDAY, which matches the Calendar.MONDAY default beside them. I'll write the default format as DateFormatType.DD_MM_YY.getValue(), assuming that enum exists and that DD_MM_YY's value is really 1. That needs checking first, or the default quietly changes.

The format bound range(f[4], 0, 19) stays as it is. I'm not tying it to the enum's size until I'm sure the two line up. A test should load a project whose first-day field is out of range and check that it clamps to Sunday or Saturday. It should also check that a new ProjectData still reports the same date format as before.